The IMOF rule (int multiplication overflow before widening to long) mishandles return statements inside lambda expressions. When an int product is returned, the rule always looks at the enclosing method's declared return type. It ignores the lambda that actually owns the return. As a result, a lambda returning long inside a void or int method goes unreported, and a lambda returning int inside a long method may be flagged wrongly. The rule should judge the return against the nearest enclosing method or lambda, so that findings reflect the real target type.

Today, when the context of the multiplication is a RETURN_STATEMENT, IMOF calls getEnclosingMethod() on the IXReturnStatement and reads getReturnType2() from it. It resolves that binding and sets isLong when the qualified name is primitive long. A return inside a lambda body belongs to the lambda, not to the surrounding method, so the type being compared is the wrong one. There is also a latent crash risk: a return in a lambda that sits in a field initializer probably has no enclosing method at all, and the current code dereferences it without a check.

My fix looks for the nearest enclosing node of either METHOD_DECLARATION or LAMBDA_EXPRESSION, using getEnclosingNode with both node types, so whichever is innermost wins. A lambda has no declared return type node, so for that case I resolve the lambda's method binding through resolveMethodBinding and take getReturnType from it. That gives the functional interface's return type, with generics substituted if the binding provides that, which I still need to check. If the binding is null (checked with the existing isNullBinding), retTypeBinding stays null and the existing guard keeps isLong false. For a method declaration I keep the current getReturnType2().resolveBinding() path. If neither is found, the binding stays null and nothing is reported. Anonymous class methods are already METHOD_DECLARATION nodes, so they are handled as before. Constructors probably have a null getReturnType2, and a return in one would not carry a value, so this is unlikely to matter.

Tests should cover several cases. First, a lambda returning a long whose body returns an int product, inside a void method: this should be flagged. Second, an int-returning lambda inside a long method: this should not be flagged. Third, the plain method case should be unchanged. Fourth, a lambda in a field initializer should not crash. Fifth, if the fixtures allow it, a generic functional interface like Supplier<Long>, to confirm that a boxed Long return type does not count as primitive long.